The lottery screen's view model publishes the wrong value types. It needs a URL, a loading flag and a string-resource message, but today it exposes a list, an Integer and a String. Observers have to guess or cast, so the fields should carry exactly those types.

Right now LotteryViewModel holds three MutableLiveData fields with no initial value. firstLive is a List<Object>, secondLive an Integer and thirdLive a String. The doc comment gives a type for only the first two and still describes a list and an Integer. What the screen actually needs is a String URL, a Boolean loading flag and an Integer resource id for a message. The declared types don't match that use, so any code posting or observing these values has to work against the types. Other view models in the package are being retyped along the same lines, for example a Boolean loading field and typed error or message fields.

I could add new fields alongside the old ones. I'd rather retype firstLive, secondLive and thirdLive in place and keep their names. That keeps the field set small and means observers don't have to switch to different fields. Once firstLive is a String, the java.util.List import is no longer used, so it goes, and the comment is rewritten to describe all three fields.

The fields still start empty, so observers probably need to handle null until the first post. Every setValue, postValue and observe call on these fields elsewhere still needs a look, because the compiler will flag them. A test should set each field and check that an observer receives a String URL, a Boolean flag and an Integer resource id.